In the POI list adapter's binding code, the local flag named inRangeA is unclear. It actually records whether any polygon contains the POI, or is set true when there is no polygon list. Rename it so the range logic reads plainly. Behaviour must not change.

Today the bind method builds a LatLng from the item and sets inRangeA. The flag becomes true when MapUtils.isInPolygon matches any polygon, with the loop breaking at the first match. It is also true when polygons is null. It then feeds inRange = inRangeA || isInDeliveryRange(item). The trailing "A" tells a reader nothing, and it looks like a sibling of inRange, which hides that this is only the polygon half of the check. Naming it inPolygon keeps the two-stage logic clear: the polygon test first, with the delivery check reached only through short-circuit.

This is a rename only. The null-polygons branch still counts as in range and skips isInDeliveryRange. The existing comments already describe that behaviour and still fit. Nothing outside the method refers to the local. Related adapters and the search controller get similar tidy-ups of unclear local and parameter names. A test needs to confirm only that the out-of-range view and the tag stay the same for contained points, uncontained points, and null polygons.